The reminder broadcast receiver still calls helpers through names that no longer say what they do. Its internal-call check lives in a class called ReminderLock, even though the widget provider uses that same class for date formatting, sync scheduling and saving whether a widget exists. The launch intent comes from SplashActivity.createIntent, and the notification channel id is read through a vague field name. The people set is built from an unclear type. I want the receiver to use the project's clearer helper and member names while behaving exactly as before.

Today the receiver handles two kinds of broadcast. On boot, time or timezone changes it reschedules the daily reminder. For the post-notification action it first checks that the intent is an internal call through ReminderLock.isInternalCall. It then creates the notification channel and builds a PendingIntent from SplashActivity.createIntent with request code 25 and the API-23 flag split. It reads the channel id from ReminderScheduler.channelId and merges person URIs with the people list in an r.f_2 collection. The logic is fine. The problem is that the names hide what things are, and the shared helper class is now being reorganised around a general AppUtils utility class.

Because the widget provider already moves its calls for isInternalCall, saveHasWidget, formatDate and scheduleSync onto AppUtils, and SplashActivity's factory is becoming getLaunchIntent, this receiver has to follow the same renames or it stops compiling. I'm choosing to update the call sites rather than leave compatibility aliases on the old names. Aliases would keep two spellings alive, and the point is one clear name per helper. In the same pass I rename the channel field reference to ReminderScheduler.notificationChannelId, which still needs to be done in ReminderScheduler itself, and I use androidx.collection.ArraySet for the merged people set. The merge keeps the same capacity and keeps adding URIs before people.

Nothing should behave differently. The internal-call gate still has to reject external intents for the post action, the boot and time-change paths stay ungated, and the PendingIntent keeps request code 25. A test should send the post action both with and without the internal marker and check that a notification is posted only in the first case, on the expected channel. It should also check that tapping the notification opens the splash screen.